When a user cancels a telemedicine consultation order from the consultations list because they want another time, the app should take them back to that order's doctor's page, where they can choose a new slot. Today this path has no automated check, so a regression could leave the user on the main screen with no route to rebook. The flow needs to be pinned down by a test.

The main screen starts the cancel screen with AppointmentTabNavigable.REQUEST_CODE_TELEMED_ORDER_CANCEL. The cancel screen answers with a result built by prepareTelemedOrderCancelResult, which carries isAppointmentGoToDoctor and the doctor's id. MainActivity then probably reads that result and opens CONSULTATION_DOCTOR_DETAIL for the doctor. I'm not certain of the exact handler yet and need to look at how MainActivity dispatches onActivityResult for this code. No test in ConsultationOrderTest covers this round trip. Clicking through the real cancel screen would also hit the backend cancel call and add noise, so I'll skip it.

I'll launch MainActivity through MainKit and start the cancel intent for the request code from it. Then I'll feed the result back with Robolectric's shadowOf(main).receiveResult, using the real prepareTelemedOrderCancelResult from DI with isAppointmentGoToDoctor true and doctorId 1. That keeps the extras' keys and shape identical to what the cancel screen sends. Because the test goes through AppointmentTabNavigable, I need to import it. The test should then pin two things. First, the next started activity is the doctor detail. Second, once that page is started, txt_doctor_detail_name becomes visible with the test backend's name for doctor 1, "Koval Olena Ivanivna". Checking the name catches a wrong or missing doctor id, not just the fact that a screen opened.